CacheValidator cannot serve the new remote-stream proxy path. Its validateCache method takes an HTTP client type with an unclear name, aj, and builds and sends its range probe with terse methods like b, a and b(). The streaming content path needs to hand in a standard OkHttpClient and have cached prefixes checked with the usual OkHttp request and call API. The validation behaviour must stay the same.

Today validateCache takes an `aj` client. It checks that cacheData, its data and its source are present, returning 0 if not. It then builds a request with the caller's headers, drops any Range header, and adds a Range of the cached region's last bytes, "bytes=(len-16)-len". It sends the request with `httpClient.a(req).b()` and returns 5 on an unsuccessful response. The new RemoteStreamContent holds a plain OkHttpClient and calls validateCache with it. It treats status 1 as a usable prefix, any other nonzero status as stale, and maps a thrown exception to 6. So the parameter has to become OkHttpClient, and the calls have to become addHeader, newCall and execute.

I keep the change to the signature and those two expressions: same Range arithmetic, same return codes, same response handling. Putting an adapter around the old type would only keep the unclear names alive. Other callers are probably moving to OkHttpClient as well, like ApiRequestExecutor and BeaconRequestTask, but any remaining `aj` caller still needs a look. A test should use a mock server to check that exactly one Range header is sent with the expected bytes span, that a non-2xx reply gives 5, and that null cache data gives 0.